When a dialog of the editor frame closes (for example, Set Up Show after Cancel), and no window manager hands focus back, as on a bare X server, no window ends up focused. Keystrokes then go nowhere until the user clicks the document. Focus should return to the document, or to a dialog still open beneath, so the keyboard works again right away.

Today the frame relies on the platform to pick a new focused window after a dialog closes. Without a window manager nothing is activated, so the focused window stays null or stays the closed dialog. In the editor class I plan to install a toolkit-wide AWT listener for window events when the frame is shown, and remove it when the window closes. On WINDOW_CLOSED of a Dialog owned by the frame, if the focused window is null or is that dialog, it picks the last showing Dialog among the frame's owned windows, or else the frame. It then asks that window's most recent focus owner for focus, or the window itself if there is none. I check the focused window so I don't take focus away when the platform has already moved it elsewhere. A per-dialog listener would need every dialog site to change, so one global hook keyed on the owner is simpler.

The test should focus the drawing editor, open Set Up Show, wait until focus is inside it, cancel, and then wait until the focus owner is back inside the editor UI. The iPod export test's lookup by title probably becomes fragile, so I'd match the nested dialog by its owner instead.